The MAX ad adapter builds its error-code strings by prepending an empty string to the numeric code. That is an awkward idiom. The error codes it reports (the platform/mediated network code and the MAX error code) should be produced in a clear, idiomatic way. The returned values must not change.

In MaxAdAdapter, getPlatformErrorCode and getErrorCode read lastError into a local. They return an empty string when it is null. Otherwise they build the result by concatenating "" with mediatedNetworkErrorCode or code. That works, but it relies on string concatenation to do a conversion, and it reads like a workaround. Calling toString() on the numeric value states the intent directly. For a numeric value it yields the same text, so callers see no difference. I keep the local-variable null check as it is and do not switch to a safe call with an elvis operator. That keeps the null branch visibly separate and returns exactly "" as before.

The same cleanup pass renames getAdProvider to getPlan in AdManager, since it returns a Plan. Every call site there needs updating with it. A test should pin down that both methods return "" before any error is recorded and return the decimal code once lastError is set.